The frequently-bought-together screen shown on the cart still reads and writes the guest cart through the old cartdb CartStore. Other cart screens, such as the shortlist and the combo-offer detail screen, are moving to the shared storage.CartDao. Until this screen moves too, there are two paths into the local cart. Adding an item here could then disagree with what those screens see about quantities, limits and restricted offers. This screen should use the same cart storage as the rest of the app, and its add-to-cart, quantity-limit, restricted-offer and sync behaviour should stay as it is.

Today FBTOnCartsActivity keeps a CartStore field, cartStore. It is created after the views are set up, just before setupBackHandler, and only cart actions triggered later read it. It also builds a second, local CartStore inside setGAEventData. When adding to the local cart, it gets the cart keys from getItems and checks whether item.getCartKey() is among them. If it is, it reads the current quantity with getQuantity, adds one and calls updateItem. Otherwise it calls addItem with the quantity set to "1". When QuantityLimitStore has a limit for the product, the add happens only while the stored quantity for the sku is below that limit. syncCart joins getCartIds into the request data. The restricted-offer check blocks an offer whose key is already in getItems.

The reason for the work is consolidation. The shortlist and combo-offer screens are being pointed at storage.CartDao, with getProductIds, getProductQuantity, updateCartItemByProductId and insertCartItem. Leaving this activity on CartStore would keep a second access path to the same guest cart. I want a single storage class for that cart, so every screen agrees on what is in it.

I could wrap CartDao behind the old CartStore method names, or keep CartStore as a thin facade. The other screens call CartDao directly, though, so doing the same here is more consistent and leaves nothing extra to maintain. I'll swap the import, the field type and the local variable in setGAEventData. I'll keep the variable name cartStore so the surrounding logic reads the same. Each call maps across: getItems and getCartIds both become getProductIds, getQuantity becomes getProductQuantity, updateItem becomes updateCartItemByProductId, and addItem becomes insertCartItem.

The main risk is in the meaning of the methods. The old code had two id getters, getItems and getCartIds, and both now collapse onto getProductIds. The membership test compares against item.getCartKey(), and the restricted check compares against model.getOfferKey(). I still need to look at whether CartDao's product ids hold the same values those keys produce. Otherwise an existing item would be inserted again instead of incremented, or a restricted offer would slip through. The name updateCartItemByProductId suggests it matches rows on product id, so I want to confirm that matches the key used in the contains check. getProductQuantity must also return a numeric string for a present item. Integer.parseInt is applied directly, and the existing comment already notes that a non-numeric value throws NumberFormatException. I'm not changing that behaviour here. The limit path reads the quantity by sku, while the increment reads it by cart key. That split stays the same after the swap.

The import sits between the CartCountDb and QuantityLimitStore imports from the cartdb package. Only the CartStore import changes; the other two stay. Further files are changing alongside this one. I should search for any remaining CartStore users, so the old class either has no callers left or is consciously kept.

Tests should cover a few cases. Adding an item not yet in the local cart inserts it with quantity "1". Adding one already present raises the stored quantity by exactly one through the update path. With a limit set, an add goes through while the stored quantity is below the limit, and no write happens at or above it. A restricted offer whose key is already stored is blocked with the restricted-combo toast. syncCart sends the joined product ids that CartDao returns, so the sync request matches what the other screens store.